DeviceIdleController compares uid policies and app rules against the bare literal 0 in several places. This makes it unclear what "default policy" and "allow rule" mean, and the logic silently breaks if those values ever change. The comparisons should refer to the named meanings instead.

Today onSetUidPolicy treats a policy of 0 as "follow the app rules". updateRuleForUidLocked defaults missing entries in mUidPoliy to 0 and returns early for anything else. It then passes rule == 0 to setUidState to decide power-save whitelisting. The comment there says rule 0 adds the uid, but nothing ties that 0 to AppRuleChecker's allow rule. The policy 0 likewise carries no name. I plan to use POLICY_CONTROL_BY_RULE_CHECKER for the policy checks and for the get() default, and AppRuleChecker.RULE_ALLOW_APP for the rule check.

I still need to confirm that both constants are reachable from this class and really equal 0. Otherwise behavior shifts, and the outcome should stay unchanged. Defaulting the lookup to the named constant keeps uids with no stored policy on the rule-driven path. A test should pin that down: a default-policy uid with an allow rule is whitelisted, any other rule removes it, and a non-default policy leaves the state untouched.